The web console's file explorer now sits on the backup file store service, and the show and delete pages already use it, but the undelete action still targets the old server classes. It cannot work against the current server. Users who deleted files or folders in the explorer need to be able to select them and undelete them again. Each undeleted item should be restored from where the delete put it, and the backup set's file counts and sizes, plus the user's storage usage, should grow to match. Suspended or locked accounts should still get their usual error message.

The undelete action still speaks the old server vocabulary. It logs the user in with ServerContext.getSystemSessionId() and routes through getForward. It checks status with checkUserStatus, takes the user lock with a -1 timeout argument, and reloads the user with getUser(name, true, encryptKey). It queues items through LocalBfsManager using the user's session id, and it registers the operation under getUserId(). DeleteFile is moving to the lock overload without a timeout, to bsMgr.Sid(name, true), to AccessController.resolveUserId and to a tagged logError on ServerContext.getLogger(). The store service is also gaining an explorer section whose deletes move records into the set's d-index for the undelete to find. So this action has to follow the same path or it undeletes nothing the new delete produced.

I'll move it onto the same calls as DeleteFile rather than keep a compatibility layer around LocalBfsManager. The explorer's three pages should agree on how they reach the store, lock the user and name them in logs. ShowBackupFile already keys the store by user.getUserHome(), so queueFileUndelete and queueDirUndelete take the user home in place of the session id. The operation manager calls (startOperation, checkOperation and endOperation) all switch to getLoginName(). They must stay on the same key and the same "Undelete Operation" name, or the finally block would end an operation that was never started.

The part that needs care is the totals on the backup set record. The old control file had separate methods for compressed and uncompressed sizes. The backup set object I get from userInfo.getBackupSet takes plain "size" for the compressed figure and "original size" for the uncompressed one. So compressedDataSize goes to addDataSize, dataSize goes to addDataOriginalSize, and the retention side follows the same pattern. The counts go to addDataCount and addRetentionCount. Mixing these up would compile and quietly corrupt the set's statistics. The updateStorageUsage call keeps its arguments as they are. The set class and the reload method have unclear names (od, Sid), but they are what the other explorer pages use.

Other pieces follow from this. The suspended exception becomes AccountSuspendedException. The session check uses getDefaultSettingSessionId. The encrypt-key field gives way to getOwner(), which goes both to checkUser and to resolveUserId. The debug log is guarded by DebugSettings.debugUserLock and written with logInfo, as in DeleteFile. Every logError call, including the per-item errors from the queue, gets the "[UndeleteFile]" tag. The user-facing error handling stays as it is: suspended and locked accounts get the two-message form error and the "failure" forward, and anything else becomes a global ActionError.

Edge cases matter too. The file loop skips a file whose full path equals the last one used, so duplicates in the selection are not queued twice. checkOperation still runs before each queued file and directory, so a cancelled operation stops mid-way. The unlock in the finally block already uses unlock, the name DeleteFile is moving to, so it stays as it is.

A test should delete a file and a folder through DeleteFile and then undelete them here. It should check that they appear again in the normal explorer view and no longer in the deleted list. It should also check that the set's data and retention counts, compressed sizes and original sizes rise by exactly the queue's totals, each in the matching field. Further checks: the operation is registered and ended under the login name, a suspended account gets the form error with nothing undeleted, and per-item queue errors are logged without failing the request.